On the sign-up birth-date step, the top bar is a plain bar with an empty title and no way to go back. The user cannot step back from this screen. The bar should offer a back control that returns to the previous step through the screen's navigation handler. The scrolling bar variant should stay as it is.

Today SignUpContent picks a bar by kind. Kind 21 builds a TopAppBar with the captured scroll behavior. Every other kind, including 0, builds a bare TopAppBar with an empty title and ignores captured entirely. For kind 0, captured is the step's NavActionHandler, so the handler reaches the bar but never gets used, and no back action exists. The doc comment also calls this the gender step, while the effect handler's comment is being corrected to say birth-date, so both comments need to agree.

I'll have the default branch render app.routesearch.BackTopBar and, on back, invoke the captured NavActionHandler with Back. That sends navigation through the same handler the view model's effects use, rather than popping a back stack directly from the bar. I'll cast captured as nullable and use a safe call, so a missing handler makes back do nothing instead of crashing. The title stays empty because callers don't supply one. A test should check that pressing back on the kind 0 bar calls the handler with Back exactly once, and that kind 21 still renders with its scroll behavior.